The colour preview grid spaces its rows unevenly whenever the last row is only partly filled. Items in the last full row are treated as the bottom edge, so they get the edge spacing instead of half the gap. Only the real last row should get the edge spacing, whatever the item count.

The decoration gives an item half the vertical gap below it only when two things hold. The item must be before `itemCount - (itemCount % spanCount)`, and it must be more than `spanCount` items from the end. Otherwise it gets `topBottomSpacePx`. The second check counts items, not rows. With 7 items and 3 columns, positions 4 and 5 fail it even though they sit in the full second row, so positions 4 to 6 all get the edge spacing. With 3 colours in two columns, position 1 is wrongly pushed to the edge spacing too. The code mixes "last `spanCount` items" with "last row", and those differ whenever the count is not a multiple of the span.

I'll compare row indices instead. An item keeps the half gap when `childPosition / spanCount` is less than the last row's index, `(itemCount - 1) / spanCount`. That covers full and partial last rows the same way. When the count is a multiple of the span, it matches the old result, and with a single row every item gets the edge spacing. The comment's example needs updating: with 7 items and 3 columns, only position 6 gets the edge spacing. A test should build the colour analysis screen with three colours and check the bottom decoration heights. Probably at 8dp and density 1, that means 4, 4 and 8.